The remote event repository no longer builds against the reworked user, review, comment and guest-list models. The domain and DTO types it uses were renamed: user and DTO fields, the model factory entry points, the gender field, and the guest-list properties. The data layer has to follow those names again so the app compiles. Behaviour must stay exactly as it is: anonymous-user fallbacks, comments that keep a missing author, reviews skipped when their author is unknown, and guests split by gender with every guest kept in the full list.

The remote EventRepositoryImpl turns API DTOs into domain objects. When a user DTO can't be converted normally, it builds a fallback User with id 0, the DTO's name, gender and anonymous-guest type, and the two ignore flags defaulted to false. Comments are mapped through EventReviewComment.FACTORY.fromDto with a possibly null author looked up in the user map. Ratings go through EventReview.FACTORY.fromDto and are dropped when their author is missing. The guest list is built by picking men and women out of the non-trans users with an identity comparison on gender.mainGender, then packing everything into a GuestList with allUsers, allMan, allWomen and allTrans.

The models moved on. User now takes name, isIgnoringMe and isIgnoredByMe. The DTO exposes isIgnoringMe and isIgnoredByMe. The review and comment types offer fromDto directly, without a FACTORY object. Gender info names its field genders. GuestList takes allGuests, menGuests, womenGuests and coupleGuests. The other repository is already being pointed at the new app.events package, so this file has to use the same names. I'm only renaming call sites, not adding shims, because keeping deprecated aliases on the models would leave two spellings for the same thing.

The gender check is the edge case I care about. It uses ===, and the comment says it relies on the exact GenderConstants instance. So I have to make sure genders holds the same kind of value mainGender held. If it were a collection or a copied value, the filter would silently return empty lists with no compile error. allTrans goes into coupleGuests. That keeps the list the same, but the name mismatch is unclear and worth asking the model owner about. For EventReview.fromDto, named arguments no longer match, so I pass the rating and author positionally. I need to confirm that order against the new signature.

A test should pin down a few things. The fallback user keeps the name and defaults both ignore flags to false when the DTO leaves them null. Comments with unknown authors survive with a null author. Ratings with unknown authors are dropped. Guests with the MAN and WOMAN constants land in the right GuestList properties, and the full list keeps everyone.